Several places in the app load drawables by raw integer IDs, such as 2131231069 for the badge fallback image in the subscribe header. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, which shows the wrong image or none. Every drawable should be referenced by its named resource so each image stays correct across builds.

In SubscribeHeaderViewHolder, when a badge URL exists, the Glide load's onLoadFailed decodes a fallback bitmap into the avatar. It only does this if the failing URL still equals boundBadgeUrl. When there is no URL, the else branch decodes a default bitmap. Both paths pass the literal 2131231069 to BitmapFactory.decodeResource. That number only holds as long as the generated R class assigns the same value. Nothing ties it to an actual drawable, so a renumbering would quietly load some other resource or throw. I'll replace it with R.drawable.place_holder. HtmlImageGetter uses the same ID for its Glide placeholder, so that name fits.

I'm keeping the decode-and-setImageBitmap approach rather than switching to setImageResource. The aim is only to stop hardcoding IDs, not to change how the images load. The same fix applies elsewhere: AddPersonFragment, VeltaVoActivity's welcome backgrounds, and InboxAdapter's icons. Any file that lacks an R import needs one, as HtmlImageGetter does. A test should confirm that both the failure path and the no-URL path show the placeholder image.